GameCanvas is harder to read than it needs to be. It is full of casts that do nothing, such as casting `this` to Canvas or Displayable before calling inherited methods, widening a byte to a short, an int to a long, or a value to int before passing it on. It also has single-use temporary locals and a few unused imports. The same problem shows up in SoundBank, which has an unused local, a bare state number and a static block that does nothing. The code should read plainly, and gameplay, loading and menus must behave exactly as they do now.

GameCanvas runs its game loop, loads resources and handles menus. Many of its statements carry noise that changes nothing. In run(), it casts `this` to Displayable to call setCommandListener and to Canvas to call repaint and serviceRepaints, yet GameCanvas extends Canvas and inherits all three. Model records store `(short) stepType` where stepType is already a byte. Elsewhere the code adds `(long)frameDelta` and `(long) timeStep` through `+=`, calls `loadSprite((int) carExtraSpriteIds[...])`, and divides a width by `((int)laneCount)`. None of these casts affects the result. The Displayable and MIDlet imports are there only because of these casts and the MIDlet cast on `GloftFAF6.app`.

The other kind of noise is a local that is used once. The code puts "/8" in `path` before openResource, and copies `raceSettings[0]` into `player`, `type` or `track` just to index carModels. It aliases `rivalCar` and `player` as `cs` and `camer` before followCar. It copies `GameCanvas.cursors` into `values` only to do `values[n] += 1`. It takes `bannerSlot` from a chained assignment into playerSpriteSlot, and `bannerSlotY` is only rivalSpriteSlot. There is also a `carRef` that feeds `lc`, an `i = rank`, and a `stage = raceRecord`. In each case I put the expression straight at the place it is used. I keep locals that are read more than once or that make a line clearer, such as `skip`, `keepIdx`, `spriteId` and `lc`.

I could add comments to explain the casts instead. But a comment on a cast that does nothing still leaves the reader wondering why it is there, so I remove the casts. The one I check with care is the MIDlet cast on `GloftFAF6.app` before getAppProperty. Removing it only compiles if `app` is declared as a MIDlet or a subclass, and the compiler will tell me if it is not. The imperial conversion `(int) (newValue * 1000 / 1609)` is the same kind of case: the cast can only go if newValue is an int or a narrower integral type. If it is, the arithmetic is unchanged, so 1609 still becomes 1000 and 100 still becomes 62.

In SoundBank, loadTexts declares `byte[] data = null` and never uses it. The playing check compares getState() to 400 and needs a comment to explain the number, so I use Player.STARTED instead and drop the comment. The static initializer builds a local mimeTypes array that goes out of scope at once, so removing it has no effect. I should still confirm that nothing relies on that class initializing in some particular way, although a local array cannot be seen from outside the block.

There are some edge cases to watch. Removing the casts must not change which overload is called. loadSprite is called with a narrower integral type, so I need to check that no overload takes a short or a byte. In `cursors[n] += 1` the array is read and written once either way, so the behaviour is the same. Inlining `raceSettings[0]` inside releaseMenuResources and the later cleanup evaluates it at the same point as before, because nothing in between writes to it. I also update the releaseMenuResources comment so it no longer mentions `player`.

This change adds no new behaviour, so the main test is that everything compiles and the game still behaves the same. A useful test would load the model records and check that each row's type tag and its fields match what they were before. It would also check that the imperial distance display shows 62 for 100, that the cursor wrap and skip-over-4 logic in the menu rows still steps correctly, and that isPlaying still returns true only while the player is started.